The temporary hint and error messages in the dialogs are reset by a delayed action that is not tied to the dialog showing them. If the user closes the dialog before the delay ends, the reset still fires on a window that is gone. Each delayed reset should belong to its dialog and go no further once that dialog closes.

Right now this dialog calls BIMDataExec.later with only a delay and a lambda. One call sets searchTF to "No restrictions were found" and puts searchEq back after 4000 ms. The other disables ddon, shows "Enter Search Phrase Here", and after 3000 ms clears the field, re-enables ddon and repaints. The scheduler has no idea which window asked, so it cannot check whether that window still exists before running the lambda. The fix is to have later take the owning component, and each call passes this, the dialog itself. The this argument sits outside the lambda, so it means the dialog here.

Every other caller needs the same change in the same step. That includes the user, template, import and result-set dialogs, along with any files I haven't opened yet. Otherwise they will not compile against the new signature. One edge case: if the dialog closes while ddon is disabled, ddon never gets re-enabled, but by then that no longer matters. A test should check two things. With the dialog open, the text is restored and ddon is re-enabled once the delay passes. If the dialog is disposed before the delay ends, the action does not run.